Logging and toast calls across the app come from many different utility packages, with one per module and copies that repeat each other. This file still uses its own Logger and ToastUtils. It should use the shared base library's versions, so behaviour is the same everywhere and there is a single source to maintain.

This file imports Logger from sdk.novel.common.log and ToastUtils from sdk.toolkit.ui. Related modules are moving both onto lib.novel.base.log.Logger and lib.novel.base.util.ToastUtils, so this file should follow. The lowest-risk move is to change only the import lines. I could keep the old classes as thin wrappers, but then the duplication the consolidation is meant to remove would stay. Other sdk.toolkit.ui imports, such as DensityUtils, are out of scope and remain as they are.

I still need to check that the call sites in this file match the new classes: the same static method names, argument order and overloads (tag and message for Logger, context and text or resource ID for ToastUtils). If they don't match, the file will fail to compile. I also need to confirm the module declares a dependency on the library that provides the lib.novel.base packages. A compile of this module, plus a quick check that a toast still appears, covers the change.